The address tests are brittle. Opening the address list first counts the signed-in user's rows in the fake server's data and then waits for exactly that many rows to appear. This ties every address test to how the fake server stores addresses, not to what the screen shows. The add-address validation test also checks a second message for a missing detailed address after the area is typed in. That step goes beyond the one rule the test is named for. The tests should check only what they are about, so they stop failing for unrelated reasons.

Right now `openList` builds the `Address` activity, walks `server.db().table("addresses")`, and counts the entries whose `userId` matches `seededUser()`'s id. It then waits until `rows(list).size()` equals that count. That makes the helper a second copy of the server's filtering rule. It also assumes every matching address becomes a visible child of the list view. `rows` reads `getChildCount()`, so it only sees rows that are actually laid out. Any difference in filtering or layout makes the wait time out, even though the test that called the helper never cared about the exact count. All the callers need is for the list to have arrived. So I'll wait for `rows(list)` to be non-empty and leave counting to tests that really mean to check it. One edge case: a user with no addresses would now hang until the wait gives up. The tests that open the list probably all seed at least one address, but I still need to check that.

Finding the refreshable list view is written out twice, in `rows` and `openDetail`. I'll pull it into a small static `lv(Address)` helper so the cast through `PullToRefreshListView` lives in one place. `openDetail` keeps the same behaviour: it clicks the row at the address's index plus one, because the list's own header comes first.

In the validation test I'll keep the check that a missing area gives "请选择省市", then confirm the activity is not finishing and no address was stored. I'm dropping the follow-up step that types an area and expects "请输入详细地址". It tests a separate rule through a field the user probably fills via a picker rather than by typing. The remaining assertions still cover the point that an incomplete form is refused.